The game's world size, 4 units wide and 8 high, is written out as bare numbers in many places. It appears in the main menu's viewport and camera centring, in the logo's slide-in positions, in the results screen viewport, in the player's off-screen exit check, in the skater removal check and in the store lane-width calculation. If anyone changes the world size, every copy has to be found and edited by hand, and one missed copy quietly misplaces things. The world dimensions should be defined once and used everywhere, without changing how anything looks or behaves today.

In MainMenu, the stage is built with an ExtendViewport of 4 by 8. In render, the camera is re-centred every frame with cam.position.set(4f/2, 8f/2, 0). The logo intro in the animation code centres the logo horizontally with 4f / 2 - logo.getWidth() / 2, plus logoStartAnimOffSet while the slide is still running. The same 4 and 8 show up elsewhere too: the FitViewport in Results, the player's exitingLevel check against getHeight() + 8f, the Skater's removal when its lower edge passes 8, and the Store's laneWidth, which is (4f - shelves) / lanes. Nothing ties these numbers together.

I'll put VIEWPORT_WIDTH and VIEWPORT_HEIGHT on GroceryDashPrototype, since every one of these classes can already reach that main game class. Skater needs a new import for it. Each literal then becomes a reference to the constant. A separate helper on each screen, or a shared viewport object, would be tidier, but it goes beyond replacing numbers. The constants must be floats. That keeps VIEWPORT_WIDTH / 2 as float division, like the current 4f/2. If they were ints, 4/2 and 8/2 would still give the right answers, but an odd width later would be cut down by integer division. The comment above the stage setup still says "4 wide and 8 high", which is fine as a description of the current values. I'll reword the tail so it no longer quotes 4f/2 and 8f/2. In GameObject, I'll also replace the hand-written radian and degree factors with MathUtils.radiansToDegrees and MathUtils.degreesToRadians, for the same reason.

Behaviour should be exactly the same. A test could check that the menu camera ends up at (2, 4) after render. It could also check that the logo finishes centred, that three lanes still come out at about 1.089 wide, and that a skater is removed once its lower edge passes 8.